The account chooser still calls the old HTTP proxy builder and a dedicated account-change toast, and these no longer match the updated networking and toast helpers. It should build against the current APIs, keeping the same account-edit request and success feedback.

Right now the chooser builds its request with HttpProxy.newBuilder(this).setPath("userService/API/editCustomerAccount").addParams(params). The params carry gid and, in some cases, logoutSource "app". When an existing account is switched, meaning currentAccountSet is true, it shows CustomToast.showAccountChangeSuccessToast. The helper layer is moving to new method names, so these calls have to follow. I am switching to HttpProxy.Builder(this) with setUrl and setParams, and using CustomToast.showSuccess for the toast. I keep the endpoint path, the param map and the currentAccountSet guard as they are, so only the call surface changes.

Other activities in this migration use different builder spellings, such as newBuilder with setUrl, or with/url/params/callback. I still need to check which names HttpProxy really exposes. I also need to check whether this call's final execute() must change too. Tests should confirm three things. The request still hits the same path with the same params. The success toast appears only when currentAccountSet is true. The isGoMain navigation still runs afterwards.